The generated enum marshallers wrap every `Class.cast` in a redundant explicit cast, such as `((DayOfWeek) DayOfWeek.class.cast(value))`. This clutters the code and probably sets off redundant-cast warnings. The casts should go, while the binary and XML output stays exactly as it is today.

In `marshallValue` and `toXml` the code turns the incoming Object into the enum with `DayOfWeek.class.cast(value)`. `Class<T>.cast` already returns T, so the outer `(DayOfWeek)` cast adds nothing. The other enum marshallers repeat the same double cast: CDRStatus, IfpuRole, IgnoreReason, RetrieveStatus and the rest. That suggests it comes from a shared template or copy-paste. I'll drop the outer cast and keep `Class.cast`. Switching to a plain `(DayOfWeek) value` cast would also work, but keeping `Class.cast` is the smaller edit and keeps the code consistent with the other marshallers.

Behaviour must not change. The binary form stays `writeInt(ordinal())` and the XML form stays `setValue(name())`. The existing comments about ordinal stability remain accurate. A null or wrong-typed value behaves as before: `Class.cast` already did the check, so failures happen in the same place. The generator template probably needs a look too, so the pattern doesn't come back. A round-trip test on a known constant's ordinal and name would pin down that nothing changed.